The lecture list opens the my-package screen and the course screen by passing intent extras under hard-coded string keys. If a receiving activity ever renames its key, the lecture list silently sends data the activity never reads, and the screen opens empty. The keys used here should come from the receiving activities themselves, so the two sides cannot drift apart.

In LectureFragment's item click handling, a LectureFreePass item goes through Navi.to with Navi.Screen.MY_PACKAGE and puts item.slug under the literal "extra.key.my.package.name". A LectureSingle item goes to Navi.Screen.COURSE and puts item.id under "extra.key.course.id". Because these are duplicated literals, the compiler cannot catch a mismatch with whatever key the target activity reads. I want to reference MyPackageActivity.EXTRA_KEY_MY_PACKAGE_NAME and LessonActivity.EXTRA_KEY_COURSE_ID instead, and import both activities. That makes COURSE resolve to LessonActivity for key purposes. I still need to confirm that Navi really routes COURSE to LessonActivity, and that both companion constants exist with the same string values the literals had.

I could add a shared constants file or a key parameter on Navi, but the receiving activity is the natural owner of its own extras. Reading the key straight from it keeps the sender tied to the one place the value is consumed. The slug and id values being passed don't change, so behavior should be identical if the constant values match. A test should launch each item type and check that the started intent carries the value under the key the target activity reads.